The podcast episode screen hard-codes its starting theme colour as the raw literal 0xdfffffff. The shared theme helper already defines that default, so the two can drift apart. The episode screen should start from the same shared default, with its doc comment saying so.

Right now Podcast31615_Episode sets themeColor to 0xdfffffff at declaration. The applyToolbarColor doc comment says that when the theme attribute is missing, the last themeColor stays, and it names that same literal as the starting value. ThemeUtils holds DEFAULT_COLOR with the identical value and documents it as the colour screens start with before the theme is read. That makes it the single source for this number. The catch is that the constant is private, so I have to widen it to package-private. I don't want it public, and this seems to be enough as long as the episode class lives in the same package as ThemeUtils, which I should confirm. Audio306093 has the same value written as -536870913 for normalColor and secondaryColor, and those move to the constant too.

Behaviour doesn't change, because the value is the same. I'll reword the applyToolbarColor comment to name the constant instead of the literal. The 0xffffffff fallback check inside that method is a separate sentinel, so it stays as it is. A test only needs to pin down that a freshly created episode screen still starts with themeColor equal to 0xdfffffff.